The fluent setters and remover methods on the Bridge implementation class all end with `return (Root_meta_pure_functions_tests_model_Bridge) this;`. The cast is redundant wherever the class already is a Bridge, and it adds compiler and IDE warnings and visual noise across every setter. It can also hide a real type mismatch behind an unchecked cast instead of letting the compiler catch it. I want these methods to return the instance directly, with no cast, while behaving exactly as before: same instance returned, same fields set or cleared, same reverse links registered.

Every mutating method on Root_meta_pure_functions_tests_model_Bridge_Impl returns the receiver for chaining. This covers the single-value setters for _elementOverride, _firm and _classifierGenericType, the private _employees adders for one person and for a collection, and all the *Remove variants. Each ends with an explicit cast of `this` to Root_meta_pure_functions_tests_model_Bridge, and each is declared to return that same type. The cast changes nothing at runtime. It compiles to no checkcast at all on an object whose static type should already satisfy the return type, since javac emits nothing for a widening cast.

The return statements compile without the cast only if the Impl class is a subtype of the Bridge interface. The class header is cut off after `extends Root_meta...`, so I still need to confirm that the class, or its superclass, implements Root_meta_pure_functions_tests_model_Bridge. I expect it does, because `val._reverse_bridge(this)` and `v._reverse_bridge(this)` already pass `this` where a Bridge is probably expected. If it does not, taking the cast away turns a hidden runtime ClassCastException risk into a compile error. I would rather have that than the current state.

I could add @SuppressWarnings on the class or the methods, but that hides the symptom and keeps the noise. I could also use a helper that returns `this` typed as the interface, but that is more indirection for no gain. A plain `return this;` is the smallest edit and the most honest one, and it lets the compiler do the type check.

Nothing else in these methods should move. The null handling in _firm stays as it is, including the comment that setting null registers nothing. The reverse-link calls on Person and Firm stay, and so does the `add` branching in _employees, where the comment says the back-link runs for both branches. The order-preserving removal in _employeesRemove(Person) keeps its toList conversion when _employees is not a MutableList. The RichIterable overloads that delegate are left alone, because they probably just return the single-value overload's result and have no cast of their own to remove. Only the return expressions change.

The same `return (X) this;` form is probably repeated in other generated-style Impl classes in the test model, and possibly in whatever template emits them. Those need a look and the same treatment, so the codebase stays consistent and the warning does not come back the next time these classes are produced. I would also grep for any remaining `) this;` returns after the edit.

For tests, what matters is identity and behaviour. Each setter and remover should return the very same instance it was called on, so chained calls keep working. _firm with a non-null Firm should still register the reverse bridge, and with null it should register nothing. Adding employees singly or in bulk should still set each person's bridge back-link. _employeesRemove(Person) should still remove only the first match and keep the order of the rest. Beyond that, the module compiling cleanly without the redundant-cast warnings is the main check that the edit is complete.